Calls to syncUpload on the ECG raw upload can block forever. When a newer task arrives through executeUpload, the queue is emptied, and any caller still waiting on an older task is never woken. A caller whose task has already left the queue before it starts waiting also hangs. The worker loop can miss a wake-up as well and sit idle while work is queued. Synchronous callers should always return once their task is dropped or done, and the worker should not stall.

Today executeUpload calls mTasks.clear() and gives no signal to anyone. A thread in syncUpload is parked in task.wait() and counts on a notify that, for a discarded task, never arrives. syncUpload also calls wait() without checking anything first. If the task has already been handled or cleared by the time the caller holds the task monitor, the notify has already passed and the wait never ends. The interrupt is caught and printed, but the thread's interrupt status is lost.

My plan is to take a copy of the queue while holding the mTasks lock, then clear it. After that I call notifyAll on each old task under its own monitor, so every syncUpload caller for a dropped task is released. In syncUpload I wait only if the task is still in mTasks, checked by a small identity scan while holding the task's monitor. That turns the wait into a guarded wait, and since the clearing path notifies under the same monitor, a notify can no longer fall between the check and the wait. I also restore the interrupt flag in the catch. In run(), getNextTask() and the null check currently sit outside synchronized (this), so an enqueue plus notify can slip in between them and the worker then waits with a task queued. I move the fetch inside the same block as the wait. The enqueue side probably notifies under `this`; that still needs a look.

Still to check: whether getNextTask removes the task from mTasks, and whether the completion path notifies under the task monitor after removing it. If it does not, a caller could return early or miss the wake-up. Tests should cover a syncUpload caller released by a later executeUpload, a task finishing before the caller waits, and interrupt status kept after an interrupted wait.